On the general settings screen, leaving the start delay field empty and pressing send should show the usual send-error toast and send no SMS. An empty Vmax already behaves this way. The panel should never receive an incomplete command, and the user should see why nothing went out.

The existing test in MenuSettingsTest only covers Vmax. It fills the general settings with filledGeneralSettings, blanks or puts out-of-range values into impostazioneVmax, and expects the MsgSentError toast with no SMS recorded. Nothing covers the other required field, ritardoPartenza. I still need to check how the send handler in MenuSettings treats an empty start delay. It probably either sends a message with a blank slot or fails without saying anything. Whichever it is, it should get the same error path Vmax uses, and the handler needs to change to match.

I extend the existing test rather than adding a new one, and rename it to say that empty fields send nothing. The new case blanks ritardoPartenza on a fully filled form, presses send, and asserts both the toast text and that lastSms(null) is null. It then puts "10" back before the Vmax cases, so each failure comes from one field only and the later assertions still test Vmax alone.